In battle, the left and down arrow keys are crossed. Holding LEFT walks the hero downward, and holding DOWN walks it to the left. In the map-scroll view the same mix-up happens: LEFT scrolls the map vertically and DOWN scrolls it sideways. RIGHT and UP behave correctly.

Each arrow should move the hero, or scroll the map, in its own direction, and movement should stop when the key is released. Players currently cannot steer the hero predictably, which makes the battle awkward to play.

In the hero movement code, the block commented "Moving left" tests `MainCanvas.downHeld` and the block commented "Moving down" tests `MainCanvas.leftHeld`. The two flags are swapped. Each block otherwise uses its own frame counter, `frameLeft` (wrapping above 7 back to 5) and `frameDown` (wrapping above 12 back to 10). So the walk cycle and the facing follow the wrong key, not just the step.

The scroll branch has the same swap. The "scroll left" move of `mapLayer.move(8, 0)` is gated on `downHeld`, and the "scroll down" move of `move(0, -8)` is gated on `leftHeld`. The fix is to exchange the flags in both places so the conditions match the comments and the bodies. Remapping the keys in the canvas instead would be wrong, because `rightHeld` and `upHeld` already behave correctly. Only these two call sites disagree with their own blocks.

Separately, the unit walking animation uses a unit field as its leg-frame counter. It wraps above 17 back to 15, is incremented, and is passed to `legsSprite.setFrame`; the case 4 branch of the attack-reset switch reads the same field. That field is probably being renamed from `pivotY` to `healthPercent` on the unit class. These references need to follow the rename so the behaviour stays identical. I still need to check for any other uses of the old name.

A test should hold each arrow in turn and check several things:
- the hero moves at least 16 pixels in that direction;
- `heroDir` matches the key;
- there is no drift on the other axis;
- the hero stays put after release.

After pressing '3', the arrows should scroll the map layer opposite to the key while the hero's position stays unchanged.